The news area on the home screen has three problems. If the activities list shrinks while a later page is showing, the screen can crash, because the current page index is no longer valid. When an activity has no place name, theme category or end date, the card keeps showing the value from the activity viewed before it, which is misleading. The retry row and the "more activities" button also trigger as soon as a finger touches them, even when the user is only starting a scroll. The wanted outcome is that the area stays stable when data changes, shows blank fields when data is missing, and responds only to real taps.

NewsArea keeps currentPage in remembered state, and only pageChangeAction changes it. The code then reads activities[currentPage] with no bounds check. The comment admits the index must stay below activities.size, but nothing enforces that. If the caller hands in a shorter list after the user has paged forward, for example after a refresh or a filter, the next recomposition indexes past the end and throws. The simplest fix is to clamp right before the read. When currentPage is at or beyond activities.size, I set it to activities.size - 1 and reset currentImgPage to 0, because the image index belongs to the old page. The read happens only in the branch where activities.size > 0, so the clamped value is never negative. Writing state during composition triggers another recomposition, but the write only happens when the index is out of range, so it settles at once.

I could instead reset the page to 0 in an effect keyed on the list. That would run after the faulty read, though, so it would not prevent the crash. Clamping inline is the guard that actually protects the index.

The stale-field problem comes from the same pattern of copying into remembered state. currentPlaceName is only assigned inside item.placeName?.let, currentThemeCategory inside themeCategory?.let, and currentDuration inside the endAt let. When one of these is null, the value from the previous activity stays on screen. I fall back to an empty string in each case. For placeName and endAt I keep the existing truncation and formatting logic and add an else branch that clears the value. themeCategory becomes a direct assignment with a default. The comment saying the old value survives has to change to say a null now clears the field.

The two tap targets use detectTapGestures with onPress. onPress fires on every press-down, including presses that become drags. On a scrolling screen that makes retryAction and moreActivityAction fire by accident. onTap fires only when a press completes as a tap, which matches what users expect. Both sites need the change and their comments need updating. A side effect is that onTap waits for release, so the action feels slightly later, which is acceptable here.

Tests should pin down four things. Shrinking activities from a longer list while on the last page should show the new last item and the first image, with no crash. An activity with a null placeName, themeCategory or endAt, shown right after one that has those fields, should display empty text. A drag that starts on the retry row or the more button should not invoke the callback, while a plain tap should invoke it exactly once.